The DI component builder and the module factories check for nulls through opaque calls like h.b.d.b, h.b.d.a and h.b.d.e. Nobody can tell what these guard against. The wanted outcome is that every null and builder-requirement check uses the readable Dagger precondition helpers, so the checks are clear and behave the same across the codebase.

In DaggerDorvaVoComponent the Builder's setModule and setDependencies call h.b.d.b on their argument before storing it. build() calls h.b.d.a with each field and its class before constructing the component. Judging by how they are used, b is a plain not-null check and a is a "required builder field was set" check. The same pattern shows up in AppComponent's builder. The factories use h.b.d.e on values returned from @Provides methods. I want to replace these with Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromProvides from dagger.internal, which several factories already import Factory from. The names say exactly what each call does.

The risk is that a mapping is wrong. If a call to b were really a requirement check, the exception type or message would change. So I need to keep the one-to-one mapping: b becomes checkNotNull, a becomes checkBuilderRequirement, e becomes checkNotNullFromProvides. Every touched file needs the import. Some factory files still implement h.b.b, and whether that still resolves probably needs a look. A test should check that build() without a module or dependencies throws, and that the setters reject null.